Reading categories through the category table fails when the connection is PostgreSQL rather than H2. The row loop looks up the ID with a table-qualified column label, which PostgreSQL does not resolve. I want the categories to load correctly on PostgreSQL as well, since the DAO is meant to work across drivers. I also want a test that proves it whenever a local PostgreSQL is available.

Right now the loop in getAllCategorys reads the map key with rs.getInt("T_CATEGORY.ID"), while populateResult reads "ID". The existing comment already says both labels have to resolve to the same column in the driver. That holds on H2, which accepts the table-qualified label, but PostgreSQL's ResultSet uses the bare column label and probably rejects "T_CATEGORY.ID" with an error. The simplest fix is to read "ID" in both places, which drops the mismatch entirely. I'm not switching to a positional index, because that would tie the loop to the select list's column order. The map is still keyed by ID and keeps the database's return order, because the query has no ORDER BY. Rows with a duplicate ID would still overwrite each other. I'm not changing either of those.

For the test I'll open a JDBC connection to the local PostgreSQL test server on its PORT. If it can't connect, Assume.assumeNoException makes the test skip instead of fail. A TEMP table keeps the data inside the session. After inserting one row, getAllCategorys().get(1) should return code "news". That pins down that the key read by ID resolves on PostgreSQL and that the first SERIAL value is 1.